The personal-module Robolectric tests start a shared fake test backend with `PersonalTestApp.start()` and never stop it. Whatever a test leaves behind leaks into the next test in the same run. Each test class needs to stop the backend when each test ends, so that tests stay isolated and their results do not depend on run order.

SearchTest, like its siblings GuardianTest, UserCardTest, MineTabTest and SettingsTest, probably calls `PersonalTestApp.start()` inside each test, registers users and signs in, and then just returns. Nothing tears that state down afterwards. Robolectric reuses the JVM across tests, so a running server, its seeded accounts or the signed-in user can carry over between tests. That can produce order-dependent passes or failures, or port and state clashes.

I plan to add a JUnit `@After` method, `tearDown`, to each test class that calls `PersonalTestApp.stop()`. Using `@After` means cleanup runs even when an assertion fails partway through. Putting a stop call at the end of every test body would not cover that case. `stop()` needs to be safe to call when the test never started the server, and I still need to check that. The test that pins this down is running the classes together in any order, with the new HomeListsTest included, and getting the same results as running each alone.